The interactive shell has no end-to-end coverage for several commands that users rely on. These are the SHOW reports for java, scripts, sqlprompt and connection, and setting and showing the cloudconfig wallet, including the error for a wallet file that does not exist. CODESCAN over a folder of SQL files also has no coverage, in its text, json and markdown outputs, with -ignore, with -list-rules, and with a missing directory. Without tests, regressions in the messages users see go unnoticed. Add shell-level tests that feed these commands through the shell and check the exact user-facing output and the files written.

The shell test class already drives the shell through a `shell(...)` helper that takes newline-separated input and returns the combined output. Existing tests, such as `unknownCommandIsReported`, assert on message substrings. The show subcommands, the cloudconfig connector property and codescan are not checked at this level yet, so I am adding three tests in the same style rather than unit-testing the individual command handlers. What users see is the printed text, and the helper already captures it.

For `show`, I run java, scripts, sqlprompt and connection in one session. The java report should echo `java.version= ` followed by the running JVM's property, so I compare against `System.getProperty("java.version")` and do not hard-code a version. In a fresh shell I expect "No script is currently active", the default prompt quoted as `sqlprompt "SQL>  "`, and "Not connected."

For cloudconfig, I need a real zip, so I build one in the temp dir containing a single tnsnames.ora entry. The set should then be echoed by `show cloudconfig` as `cloudconfig: <path>`. Pointing at a file that does not exist should print `Invalid cloud wallet: <path>`, which covers the negative edge in the same session.

For codescan, I write one file with three things: a `= null` comparison, a dynamic `execute immediate` built by concatenation, and a `when others then null` handler. These should give a warning on BP-1 at (1,30), a PSR-1 entry in the JSON output, and BP-2 at line 5, column 11 in the markdown file written with -output. With `-ignore BP-1` the summary should read "1 files, 2 total distinct warnings". `-list-rules` must include the PSR-4 description. A path that does not exist should print the "Directory … does not exist" message.

The positions and counts depend on the exact source text, so the fixture has to stay as written. Assertions on the output pass `out` as the message so a failure shows the full transcript. Other tests, such as the new vault test, run in child processes, but these commands need no environment, so the in-process helper is enough here.